The shared number-formatting helper for prices, amounts and percentages is unreadable at its call sites. Its object is called t74 and its functions are called e0, q1, w1, t1, z1, x1, m1, v1 and similar. Code like the price and percent getters in the exchange coin model, the order book rows and the wallet gives no hint of what each call does. Please give the helper and its functions names that say what they do, so these getters can be read and reviewed without opening the helper. The formatted output must not change anywhere in the app.

The helper is a Kotlin object whose functions each carry a doc comment, but none of that shows at the call sites. In this model class, pClose, onOpen, onBClose, onHigh and onLow all call e0(callUnit) to get the digit count. They then pick w1 for the KRW market and q1 for the others. rClose and rClose2 call q1 on the difference between close and b_close, and rClose2 takes its absolute value first. The KRW price text calls w1 on t1(total, places), with places set to 5, 2 or 0 by the size of the value, and falls back to x1(ZERO). The percent getters call z1, and getBPercent calls t1 on getRate(). A reader has to look up every one of these letters.

I want a plain rename that keeps every behaviour. The object becomes AmountFormat. e0 becomes decimalPlaces, q1 becomes format, w1 formatWon and t1 cutDown. z1 becomes percentText, x1 formatGrouped, m1 formatStripped, r1 formatAvailable and v1 formatWholeWon. A1 becomes formatAlarmPrice and R0 stripCommas. The package stays com.walletconnect, and so do the bodies and the @JvmStatic annotations. Java callers such as TradeHoga keep calling these as static methods and only their imports and names change. I could add readable aliases next to the old names instead. That would leave two names for every function and keep the letters in use, so I rename outright.

Some functions do the same thing. formatAvailable just forwards to formatStripped, and formatAlarmPrice just forwards to format. I keep them separate under their own names because the call sites use them with different meanings. Merging them is a separate decision and should not be mixed into a rename.

The behaviour that has to survive exactly is in the scale handling. format with a negative scale returns the value with grouping and its own places. That is what getMinTradeUnitPriceUnit depends on when it passes -1. formatWon clamps a negative scale to 0, so the -1 in the KRW price text means whole won. cutDown also clamps to 0 and always rounds down, and format cuts down the same way rather than rounding. percentText moves the point right by two and cuts to two places, so 0.1000 becomes "10.00%". getAmount and getAccAmount keep their fixed scales of 0 and 3. The comment in pClose names e0 directly, so I update its wording too, or it will point at a name that no longer exists.

Every caller of the helper has to change along with it: this model, TradeHoga, Wallet and any other files that import t74. The compiler will flag any reference I miss in both Kotlin and Java. I still need to search for places that use the names as plain text, such as comments and documentation, since the compiler won't catch those.

A small test of the renamed functions should pin the current results. decimalPlaces of 0.01 gives 2 and of 10 gives 0. format cuts down instead of rounding, and at scale -1 it keeps the value's own places. formatWon at -1 gives whole units with grouping. percentText of -0.012 gives "-1.20%". cutDown clamps a negative scale to 0. With these checks in place, the rename can be confirmed to leave the display text in the price, percent and amount getters unchanged.